The notice check callback reads two URLs from the server response into variables named url1 and url2. Those names don't say which is the notice link and which is the education link, so it's easy to save one under the other's preference key. The names should say what each value is, with no change in behaviour.

In NoticeCheckCallback the JSON response is parsed, and getString pulls "notice" and "education" into url1 and url2. These are stored under "notice_last_url" and "education_last_url", and the flow goes on only when IsActive is exactly "1". The code is right today, but the generic names let the two URLs be mixed up unnoticed in later edits. I'll rename them noticeUrl and educationUrl to match their JSON keys and preference keys. Nothing else in the logic changes. A missing key still throws before either preference is written. The isActive comparison is untouched.

The same kind of cleanup is happening elsewhere: parameter names in BitmapLruCache, LogUtil, DataUtils.encrypt, DbManager.deleteAll and AddMemberSendGiftActivity. Callers may want a look for readability, but none of these renames change what the code does. A test should check that each URL ends up under its own preference key, and that a response missing either field stores nothing.